Dragging a dialog's content panel doesn't work right. The drag handler's callback is named like a key handler, so the toolkit's drag events probably never reach it. It also calls a content-panel accessor on DialogBox under the old name. Dragging a dialog's body should move it again.

Today CanvasDragHandler, a TextLabel subclass, takes the drag callbacks in a method called handleKey(int, int, int, int). Its case 4 records the press point in lastX and lastY. Once the pointer has moved more than 5 in either axis, it shifts DialogBox.getContentPanel(owner) by lastX minus x horizontally and by y minus lastY vertically, so horizontal motion is inverted relative to vertical. Elsewhere the toolkit now sends drags to handleDrag(action, x, y, extra); the new map test calls panel.handleDrag(4/7/5, ...). Under its key-sounding name this override is probably never called. I'm renaming it to handleDrag with the same four int parameters and keeping the body. I'm not adding a forwarding handleKey, because the widget tree also has a different handleKey signature with a boolean, and an extra method would only confuse things.

The DialogBox accessor also appears to be named getContent now, matching BaseScreen.getContent, so all three calls need renaming. It's probably worth checking that no other callers still use getContentPanel. I'm leaving the threshold and the inverted horizontal sign as they are. A test should send a press, then a move of more than 5, and check the content's new position. A move of 5 or less should leave it in place.